The generated record class for the chat client configuration is full of casts that do nothing. Fields are cast to the type they already have, or to Object, when they are stored into an Object variable, added to a raw collection, or passed into a map entry. The same pattern shows up in other generated classes in the module. It clutters the code, sets off redundant-cast warnings, and hides the few casts that do real type checks. I want these no-op casts gone so the code is easier to read and review. Runtime behaviour must stay exactly the same.

In `$ChatClientConfiguration`, `put` declares `Object oldValue` and then, for each key, writes things like `oldValue = (Object) secureSocket` or `oldValue = (MapValue) http1Settings`. Many cases end with `return (Object) oldValue`. `addEntry` wraps each field in a cast before building a `SimpleEntry`, and `values` does the same before `collection.add`. All of these targets accept `Object`: the local variable, the raw `SimpleEntry` constructor, and the raw `Collection.add`. So every cast that names the field's own type or `Object` compiles to nothing. It is just noise.

My rule is to drop only casts that are identity casts or widening casts. Those cannot change behaviour. That covers the `(Object)` casts on the Object-typed fields. It also covers `(MapValue)` on the `MapValueImpl` fields, `(DecimalValue)` on `timeout`, and `(BString)` on `forwarded`, wherever the result flows into an Object-typed slot. I leave alone the casts that narrow. `http1Settings = (MapValueImpl) value` and `forwarded = (BString) value` run a real check on what the caller passes in. So do the `return (MapValue) oldValue` and `return (BString) oldValue` forms, because `oldValue` is declared `Object`. Removing those would change what happens on bad input, or would not compile, and that is not cleanup. I also leave the `(Boolean)` casts on `validation` and `laxDataBinding` as they are. Whether those are identity casts depends on the declared field type, and I would rather not guess.

One case needs care: `timeout = (DecimalValue) TypeChecker.anyToDecimal(value)`. The cast can go only if `anyToDecimal` already returns `DecimalValue`. The comment says the stored value is always a `DecimalValue`, which suggests it does, but I need to check the signature before I drop it. If it returns a supertype, the cast stays. Either way the call to `anyToDecimal` itself stays, because the conversion is what the comment is about.

The same cleanup belongs in the sibling generated classes. In `short_term_memory`, the `get(...)` calls cast their key arguments to `BString`, and arrays that are already `ArrayValue` are cast to it again. There is a doubled `(ArrayValue) (ArrayValue)` around `checkCast`. In the `agent_utils` lambda adapters, `args[6]` is cast to `java.lang.Object`. In `$BaseSchema`, the getter and setter returns cast to the field's own type. I apply the same rule in each place and keep every narrowing cast on the `Object[] args` slots and on map lookups. I also need to make sure no method call changes its chosen overload once an argument's static type changes. With raw and Object parameters that should not happen, but it is worth checking wherever a method is overloaded, such as `array.length` and `array.slice`.

On edge cases: none of these casts could ever throw, so null fields behave the same, and so do fields holding unusual runtime types. The one related risk is in `$BaseSchema`: unboxing a null into `nullable` throws and leaves the presence flag unchanged. The casts I remove there are on return values and on the `default` assignment, so that path is not affected.

Tests should confirm that nothing observable has moved. For the chat client configuration, `put` on each key should return the previous value and store the new one. `entrySet` and `values` should list every field in the same order with the same objects. A non-decimal numeric `timeout` should still come back as a `DecimalValue`. Passing a wrongly typed value to `http1Settings` or `forwarded` should still fail as it does now. A compile with cast warnings enabled should show the redundant-cast warnings gone for these classes.